The site list card looks up its "local origin" label with a raw numeric resource ID instead of a named string resource. That breaks silently whenever resource IDs are reassigned, and it hides which text is meant. The label should come from the proper named string.

Inside ServerItemsContent, the per-item block computes kindLabel by passing the literal integer 2131689632 to stringResource. That number is only valid for one particular build of the generated resource table. Adding or removing any string can shift the IDs, so the card would quietly show the wrong text, or fail if nothing sits at that ID. The intended string is site_origin_local. I want to reference it through the generated R class from sh.codetor, which needs an import of sh.codetor.R in this file. The other call sites that use literal IDs probably need the same treatment, including OptionsPanel, StatusContent, ServerSettingsScreen, ScreenContentLambda and SettingsContent. I'll fix those together so no hardcoded IDs remain, and then search for any stragglers.

Nothing else in this block should change. The isUrl logic, the handling of a missing result and the TitledSection layout stay as they are. I should also check that site_origin_local exists in the default strings and in every translation, so lookups in other locales don't fall back unexpectedly. A useful test renders the item and checks that the visible label equals the text of R.string.site_origin_local. That keeps it correct even after resources are regenerated.